Activities and dialogs across the app still cast every findViewById result explicitly, for example (TextView) findViewById(...). The project's platform version makes findViewById generic, so these casts are redundant noise that lint flags. They should be dropped for cleaner, more consistent view-binding code with no behaviour change.

In SignupStep3Activity.onCreate, the background BaseImageView and the three TextViews (doneButton, connectToOfficeButton, connectToInscom) are each bound with an explicit cast. Since findViewById now infers its return type from the assignment target, the casts add nothing. Dropping them does not alter behaviour: if the layout held the wrong view type, the implicit cast would still fail at runtime, as the explicit one does now. The same pattern appears in many other activities and dialogs, so I'm sweeping them all together rather than fixing one file.

The one place to take care is where the result feeds a method call directly with no typed target, as in ((TextView) findViewById(...)).setText. There the cast is still needed for inference, so I leave those alone and only touch assignments to typed fields or locals. There's no logic to test. A compile plus a quick launch of the signup screens should confirm the bindings still resolve.